The package's top-level Kotlin declarations sit in several files, and Java callers reach them through a class name that no longer matches how they compile. Java callers should reach all of them through one class, HomeScreenKt. The color palette also has two definitions that must become one.

This file declares an internal COLOR_PALETTE of twelve "#RRGGBB" strings, with a comment warning that order matters for index-based lookups. Another file in the same package declares a public COLOR_PALETTE with the same twelve entries in the same order. Two top-level properties with one name in one package cannot coexist, and merging these files into one facade makes that clash certain. I keep the public copy, mark it @JvmField so Java reads it as a plain static field, and delete this one. That widens the palette from internal to public. I also need to carry the note about order over to the kept copy, because it is lost otherwise.

Every file joining the facade needs both @file:JvmName("HomeScreenKt") and @file:JvmMultifileClass. If one file gives the same name but leaves out the multifile marker, the build fails. The Java callers that name AppScreens move to HomeScreenKt. That includes joinStatusTitleRes, resolvePackage and syncSessionMembers, and renderScreen, which becomes HomeScreenContent. ScreenLayoutHandler's casts and field types still need a look. A test should pin the palette to twelve entries in this exact order, and show that the Java callers compile against the facade.